The payment screen splits the stored "number-expiry" card text with an unclearly named framework helper, so nobody can tell what it does. It should use the documented, readable string-splitting call, with the card number and expiry filled in exactly as before.

Today PaymentController decrypts the saved card text and passes it to r.b with "-" as the separator. If that yields more than one part, it fills infos[0] and infos[1], trimmed, into the card number and expiry fields. Otherwise the fields stay empty. The name r.b says nothing about its behaviour, so I replace it with the framework's public Util.split, which takes a string and a separator in the same order. Then I swap the com.codename1.e.r import for com.codename1.io.Util. The other unclear imports in this file, such as the com.codename1.m ones, are a separate clean-up that I leave for now. CreditCardType and DelimitedRecords get the same substitution so the project stays consistent.

The risk is a small difference in how the two calls treat empty or trailing tokens. I still need to confirm that Util.split splits the same way. The infos.length > 1 guard stays as it is. A test should check that "4111111111111111-1225" fills both fields. It should also check that text with no "-" leaves them empty, and that padded parts come out trimmed.